When a reader pages back from the first page of a story that has a sponsored preface, the page reader drops the loaded preface. It shows the same "at the beginning of story" snackbar it shows when no preface exists. The sponsor's preface should fill the reading screen's preface page and slide in, so sponsors actually get seen.

Today PrefaceAdListener answers a preface request from the first page. Both outcomes end the same way: a loaded StoryPreface just calls showStart(), so the reader only sees the start-of-story snackbar. The class comment even says the reading screen has no place for a preface. The layout now has a preface_interstitial page, and ReaderActivity gains showSponsorPreface to fill its sponsor views. PagePrefaceRunnable is retyped to take this listener and a StoryPreface. It reads owner.fragment and owner.activity, so those fields have to drop private and become package-visible.

In onAdLoaded I switch to the UI thread, since the ad callback may arrive off it. If the activity is a ReaderActivity, I first ask it to fill the sponsor views. Then I run PagePrefaceRunnable, which either animates the interstitial into view or falls back to tracking the flight through purchaseManager. The failure path still shows the snackbar. The scrolling mode gets a matching callback for consistency. A test should check three things: a loaded preface triggers showSponsorPreface and the interstitial becomes visible in portrait, a failure still shows the snackbar, and a non-ReaderActivity host skips filling the sponsor.